The nested `muteBgColor` field of a background image is wrapped in an object adapter that is built by instantiating the `Adapter` interface itself. That is probably not buildable and cannot serialize or parse the nested object. Reading and writing a background image, with a present or null `muteBgColor`, should work as it does for other nested fields.

`BackgroundImageAdapter` writes `blurHash` as a nullable string. It then handles `muteBgColor` by wrapping `new Adapter(MuteBgColorAdapter3.instance, false)` in a `NullableAdapter`, in both `toJson` and `fromJson`. `Adapter` is the interface this class implements, so calling a constructor on it with a delegate and a flag makes no sense. The intended piece is the object-wrapping adapter that feeds the nested object through `MuteBgColorAdapter3`. The same mistake appears across sibling adapters. Some even have `new Adapter(new Adapter(...))` where the outer layer should be the nullable wrapper.

I'll use `ObjectAdapter` with the same delegate and the same `false` flag, and keep the `NullableAdapter` outside so a null `muteBgColor` still goes through it. The read and write paths must match. The other generated adapters need the same fix. A test should round-trip a background image with a present `muteBgColor` and with a null one, and check that `blurHash` is kept in both cases.